Several helper classes in the `com.bumptech.glide` package are named `c_2`, `d_2` and `e_2`. These names say nothing about what the classes hold, so call sites like the subtitle dialog's button styling and tinted drawables are hard to read. The classes should get descriptive names, and every caller should follow, with no change in behaviour.

In the subtitle settings dialog, the `dialogButton` branch takes its stroke color from `d_2.getLightColor(isDarkTheme())`. `tintedDrawable` loads its drawable through `c_2.o(activity, id)`. Other callers use the same classes, and `e_2` as well. The names don't describe anything. `e_2` is documented as static image, gain, preference and layout helpers, and `d_2` carries app-level functions such as `loadTabConfig`, `getDefaultCoverIcon` and `parseLyricsSource`. I'm renaming them to `CommonHelpers`, `AppFunctions` and `StaticHelpers`. Method names like `o` and `E` stay as they are for now. That keeps this a pure rename, and the method names can be cleaned up separately.

A rename touches every reference. That includes fully qualified uses like the ones here, references inside the renamed classes themselves (`e_2` calls `c_2` and `d_2`, and its abstract methods `j` and `y` return `e_2` types), and comments that mention the old names. I still need to search the rest of the project for remaining uses, since plenty of other callers probably exist. No behaviour changes, so the check is that the project compiles with no leftover references to the old names and that the dialog's button stroke and icon tinting look the same as before.